The recommend-media loader for the discovery recommend screen still calls the HTTP layer through the old `app.main.net.http` package. It uses the old request members and callback hooks, and it drives the list adapter through one-letter methods whose meaning is unclear. The HTTP layer and adapter now have a different, readable API, and the sibling loaders are being moved onto it. This loader should use the same API so it builds against it and reads like the others. Paging, refresh and error handling must behave exactly as they do now.

Right now `RecommendMediaLoader` imports `HttpCallback` and `HttpRequest2` from `app.main.net.http`. It sets the JSON body through `request.json` and sends it with `request.request(...)`. The callback overrides `onSuccess(Object)` and casts the response to `String`, and `onError` calls `onComplete()`. On success it refreshes the list with `s()` when the code isn't 200, with `A(...)` on page 1 and `a(...)` on later pages, and with `s()` plus `C(true)` when 20 or more items come back. Otherwise it calls `t(false)`. Those adapter names say nothing about what they do. The other loaders (`OriginalMediaLoader`, `HotMediaRequester`, `FollowApi`) are moving to `app.http` with `body`, `execute`, a typed `onSuccess(String)`, `dismissDialog()` and named adapter calls. This file has to follow or it stops matching them, and probably stops compiling.

I'll do a straight rename with no behaviour change, rather than keeping a compatibility shim under the old package. The siblings use the mapping directly, so one vocabulary is clearer. The mapping is `s` to `loadMoreComplete`, `A` to `replaceData`, `a` to `addData`, `C` to `setEnableLoadMore`, `t` to `loadMoreEnd`, and `onComplete` to `dismissDialog`. I still need to confirm that `dismissDialog()` does what `onComplete()` did on the error path. Once `onSuccess` takes a `String`, the `(String)` cast is redundant but harmless, so I can leave it. Call order and arguments stay the same. That includes the null-bean early return, `handleErrorCode`, and the refresh reset happening before the adapter calls.

A test should check five things:
- A null request bean sends nothing.
- Code other than 200 only calls `loadMoreComplete`.
- Page 1 calls `replaceData` and later pages call `addData`.
- A reply of 20 or more items calls `loadMoreComplete` and `setEnableLoadMore(true)`, while a shorter or null list calls `loadMoreEnd(false)`.
- An error only dismisses the dialog and leaves the list and the refresh state alone.